When a Feature3D that already has a geometry is added to a Feature3Ds collection, the returned feature should keep that geometry, for example its point coordinates. Otherwise placed objects such as cars in a KML layer lose their position when they are added.

Today Feature3Ds.add hands back a different Feature3D from the one passed in. The existing test relies on this: adding the same car to the top collection and to a nested collection gives two different IDs. The test checks the IDs but never the geometry. I suspect the copy keeps the name but probably drops or never sets the geometry, so a feature built with a GeoPoint3D comes back without it. I want add to carry the geometry across while keeping its copy-and-assign-ID behaviour, so the distinct-ID assertions still hold. The nested Feature3Ds path probably uses the same copy, so it should benefit as well, but that still needs a look.

The test gives the car a GeoPoint3D(116.39, 39.9, 5) before adding it. It then asserts that the X of getGeometry().getInnerPoint() on the returned feature is exactly 116.39. The setMinVisibleValue(0) call in hypsometricSettingKeepsItsValues is probably tied to other changes in this round. The test doesn't need it to check interval, max visible value and display mode, so I leave it out.